The order-screen test only covers a single tap on the "sold" tab. A user who double-taps before the server answers could get a duplicated or garbled list, or a loading dialog left hanging. The test should cover that double tap and confirm the screen settles correctly.

Today the test taps ll_order_sale once and waits until the sold order's texts appear (tag + "卖的", "X 1", "8.00"). It then asserts the bought order is gone. A real user often double-taps, and the second tap can land while the first request is still in flight. I want the test to hit exactly that window. Holding the lock on store while clicking twice should keep the server from answering until both taps are queued. The comment says so, but I still need to confirm that the fake server's handlers really synchronize on store.

The wait condition also needs !Robo.dialogShowing(). A second request that leaves a progress dialog open, or one that never dismisses it, would otherwise pass unnoticed. The trailing assertion that the bought order is not shown stays as it is and catches stale or mixed lists. MomentsTest gets the same double-tap treatment for submit and delete, so the approach stays consistent across the suite.